The experimentation module does not build against the current shared failure model and the current Arrow API. The device user ID logic still returns a bare FailureDomain and relies on a packaging-layer success helper. The repository contracts it depends on are also still empty, so calls such as looking up the installation GUID have nothing to resolve against. Bring the device user ID logic in line with the typed failure model used by the rest of the experimentation code, so that the module compiles and the fallback order keeps working.

GetDeviceUserIdLogic returns Either<FailureDomain, DeviceUserId>. It tries the Android ID first, then the stored installation GUID, and only then creates a new GUID. Success values are wrapped with succeed() from com.galrotro.api.model.packaging. The GUID lookup takes the first emission of findInstallationGuid() and calls getOrNull(), so a failure turns into null and a new GUID gets created.

FailureDomain is now generic, and the surrounding code uses FailureDomain<UnknownDomain.Failure> throughout: the new repository methods, ExperimentationEffects' fold, and the presentation Model's Async types. So both the interface and the Impl signature need that type argument. Pulling in succeed() from an API packaging module for a plain Either.Right is an unnecessary dependency, and Arrow's right() does the same job without it. For the GUID read I switch to orNull(), which is probably what the Arrow version in use exposes. The semantics stay the same: a Left or a null GUID both become null and fall through to creation. I keep the fallback order and its comment as they are.

Other code has to move with this: the repository interfaces need members declared with the typed failure, and ExperimentationEffects has to fold on the typed failure. A test should pin down three cases. An Android ID short-circuits everything. A stored GUID is returned when there is no Android ID. A failing or empty findInstallationGuid leads to createInstallationGuid, and its Left is propagated as is.